The label screen misbehaves in three ways. On a device whose root view is 1280 px tall, layout never settles because the height fix-up keeps retriggering itself. When a category opens or closes, resized views lose their placement relative to sibling views. Re-tapping the care symbol that is already chosen leaves it without its highlight. The screen should settle at 1184 px, keep its relative layout, and keep the chosen symbol tinted.

The global layout listener is never removed. Each time the root height is exactly 1280, it rewrites rootView's params to 1184 and asks for another layout pass, so the passes never stop. Removing the listener would break later passes, so I would rather add a guard: reset only while the layout params height is not yet 1184. A test on a 1280-px screen should count layout passes, require that they stay bounded, and check that rootView ends at 1184.

When views are resized, the code copies the old RelativeLayout rules by calling addRule(i) for every slot that is non-zero. That one-argument form discards the stored anchor, so a rule like BELOW lavageButton stops pointing at the button. Passing rules[i] as the anchor keeps sibling ids and TRUE values alike. The ScreenJobs test should add a BELOW rule, tap to resize, and check the rule still names lavageButton. In the tap handler, the field named by filteredName, read by reflection, holds the previously chosen symbol, and that symbol loses its tint before the tapped one is tinted. When the two are the same view, that reset probably leaves it untinted, so I skip the reset when the stored view equals v. A test should re-tap the chosen symbol after switching categories and confirm it still carries the fuchsia filter.